The book tests confirm that a hotel discount gets stored and listed in the discount library, but nothing checks what happens when the same discount is used again on the same day. The app should refuse with a clear message, and the tests should guard that.

The existing test walks through picking a discount from the hotels screen. It checks the stored fields, such as the city "北京市", then opens the Discount activity and confirms the library row reads "京华酒店$豪华间". It stops there, so a repeat use of that discount is never exercised. I extend this same test instead of writing a new one, because the state I need is already in place: the discount has just been stored and the hotels activity is still live. A fresh test would have to rebuild that whole setup to reach the second tap.

The follow-up taps discount_message on row 0 of the food_listview again. It then clicks item 0 in the latest alert dialog, which is probably the same choice made the first time. Finally it asserts that errorText(hotels) reads "请勿在当天重复使用。". That pins down the exact rejection text and shows the second attempt is refused, not silently stored twice. While I'm in the file, I drop the unused assertFalse, assertNull and ResolveInfo imports.